When scrolling the live home list, "load more" pages show repeated items. Each page asks the server for more items than the offset moves forward by, so the next request starts partway into the page just received and returns overlapping entries. Each new page should start right after the last item received, with no duplicates and no gaps, so the list reads correctly as the user scrolls.

Right now the first-page handler moves `offset` forward by 10 when it is even and by 11 when it is odd. The load-more path does the same, but it sends `limit` as 20 for an even offset and 21 for an odd one. So a load-more request fetches 20 or 21 items and the offset only moves by 10 or 11. The next request starts inside the page that just arrived, and about half of each page is fetched twice. The comment on that step also says it "uses the same step as the first page". That is the mistake: the step should follow the page size that was asked for, not the first page's step. The comment near the first-page step is wrong too. It says the offset goes 0, 10, 20, but that path only runs once per refresh, so from 0 it reaches 10.

The fix is to add `limit` to `offset` after a successful load-more, since `limit` is the number of items that page requested. I leave the first-page step as it is. Its request size is set elsewhere and probably matches its step of 10, which I still need to confirm. I also still need to check whether load-more has an `offset >= total` completion check like the first page does. With larger steps it would reach `total` sooner, which is fine. A test should start after a first page at offset 10 and check that load-more sends offset 10 with limit 20, then offset 30. It should also check that an odd offset steps by 21 and that consecutive pages never overlap.